The page viewer keeps bookmarks, highlights, cache entries and reading history in several overlapping stores, plus a settings delegate and a reader controller that duplicate other objects. Highlights are read from one store, bookmark limits from another, and history goes through a separate delegate, so the same book's data can live in different places and drift apart. The viewer should use one cache database for highlights and bookmark state, record history through the action bar configuration, and read viewer settings from their current fields. Highlights, bookmarks, titles and history must survive reopening exactly as before.

Today the activity holds `readerController`, `settingsStore` (an `ActivityDelegate`), `bookmarkStore3` (a `BookmarkStore`) and a `highlightStore` typed as `ServiceBridge`, next to `cacheDatabase`, `cacheStore` and `actionBarConfig`. The highlight sync reads `HighlightRecord` objects from `highlightStore.getHighlights(bookId)` and writes missing ones with `addHighlight`. The bookmark limit check asks `bookmarkStore3.isOverLimit`, the full check asks `cacheStore.isFull`, and history goes through `settingsStore.saveHistory`. Every one of these is a second path to data that the cache database or the action bar config already owns. That is why a book's records can end up split across stores.

I am folding the highlight sync onto `cacheDatabase`. `findAll(bookId)` returns `CacheRecord`s, and the fields map like this: the id comes from `name`, the data from `code`, and the page from `count`. Missing ids are written back with `importJson`, using the same arguments as before: the edge page number, the normalized highlight JSON and the total page count. The loop still removes every stored id from the view's list, so only ids the view has and the store lacks get written. That write still happens only on `firstLoad`. The task wrapper's highlight save must use the same call, otherwise two writers would produce different shapes. So it switches to `findHighlight`, `normalizeEmpty` and `importJson` on `cacheDatabase`.

For the bookmark checks, `cacheStore` takes the over-limit role and `cacheDatabase` takes the full check, plus the title update (`setValue`) and `deleteByUrl`. The removal notification moves from `CacheCleaner.remove` to `BitUtils.notifyRemoved`. History recording goes to `actionBarConfig.record`. That interface needs a default `record` that calls `store`, and the bookshelf sync manager has to read `activity.actionBarConfig` instead of the removed field. The menu click listener's bookmark save becomes `cacheStore.putEntry`. It also passes the edge page and the total page count, which it did not pass before. I considered keeping thin adapters around the old stores, but that would keep the split I am trying to remove.

A few other references move with this cleanup. The settings getters are replaced by fields: `getTitleText` and `getAuthorText` become `primaryLanguage` and `secondaryLanguage`, and `writingMode == 2` becomes `verticalLayout`. `applyDirection(pageDirection)` and `applyDisplayMode(displayMode)` become the no-argument `applyLayoutDirection()` and `applyLayoutMode()`. The menu is shown by setting it to `View.VISIBLE`. `book` is assigned the intent's `bookItem` directly. `pendingTask` becomes a plain `Runnable`, and image-share captures get a list field and a callback type of their own in place of `PageCallback`. The zip fallback opens the epub through `ServiceBridge`. `actionBarConfig.lookupValue` becomes `getValue`. The `FeatureLocks` call changes name only; its arguments stay the same.

One line carries a real risk. In `updateLayout`, `reverseOrientation` is now taken from `!fullscreen`. I need to confirm that this matches what the old `reverseOrientation` flag held for existing users. If it does not, landscape locking will flip. `verticalLayout` also has to agree with the old `writingMode == 2` test for fixed-layout watermarks.

Tests should cover several things. First, opening a book whose view already holds highlights: the store contents reach the view unchanged, and only ids missing from the store are imported, and only on first load. Second, a bookmark save followed by a reopen, which must show the bookmark and the correct conflict banners for a full store and for one over its limit. Third, a title edit and a deletion in the bookmark result path. Fourth, history recorded for a start path. Fifth, orientation locking with autorotate off, in both fullscreen states.